Fragments toggle view visibility by passing the view into a free-standing `setVisible(view, ...)` helper, sometimes with a named `bool` argument. This reads awkwardly and inconsistently across the login and register screens. Each call should read as an action on the view itself, with the same behaviour.

In the login fragment, the loop over auth configs calls `setVisible(mIvGoogle, it.isOpen)` and the same for Facebook, WeChat and Alipay. The WeChat and Alipay branches also store `app_id`. The register team fragment calls `setVisible(llTeamNameLayout2, bool = true)`. Both use a helper that takes the view as its first parameter. I want these calls to read as `view.setVisible(flag)`, so the subject comes first and the named `bool =` disappears. The plan is a Kotlin extension on the view type in place of the two-argument helper. That changes every call site, so other fragments that use the old form need updating too. I also have to check whether the old helper is a member of a base fragment class and whether anything else still depends on it before I remove it.

The loop's behaviour must not change. Unknown auth types are still ignored. If a type repeats, the last entry still wins for both visibility and app id. The extension has to map true and false to exactly the visibility states the old helper used, so I need to check whether false meant GONE or INVISIBLE. A small test should pin that mapping down for both values.